The track-info dialog and the confirm dialog in this radio activity are built with AlertDialog.Builder calls whose one-letter names (a, b) don't say what they do. Overloads on the same letter also make it hard to tell which call sets the message, the view, the cancel listener or builds the dialog. These calls should use the builder's real, readable method names.

In the track-info case (case 2), the builder chain calls .a(trackInfoView) to attach the inflated audio_track_info layout, .a(...) with an OnCancelListener that resets showingTrackInfo, and a final .b() that returns the dialog. showConfirmDialog uses .b(message), .a(onCancelListener) and a trailing .b() before show(). The same letter covers different jobs, so the argument type is the only way to tell them apart. That is fragile, and probably does not line up with the support AlertDialog.Builder's public methods. I'm mapping each call by its argument type and position: the View goes to setView, the String to setMessage, the OnCancelListener to setOnCancelListener, and the no-argument terminal call to create. Other activities in the project carry identical chains, so they get the same edit.

The remaining .a() and .a/.b(OnClickListener) calls are ambiguous. It is unclear which button each one sets, so I'm not guessing at them here; they still need a look. A test should check two things: cancelling the track-info dialog clears showingTrackInfo, and the confirm dialog shows the given message and passes cancellation to the supplied listener.